On the captcha screen, the loading indicator goes away right after the request is sent, before the login, binding or verification call returns. Users see no progress while the request is still running. The "send again" control only reacts when the text itself is tapped, not the area around it. Google sign-in also crashes for accounts with no display name. The indicator should stay up until the result arrives, the whole resend area should be tappable, and Google login should work for accounts without a display name.

Right now the submit handler calls dismissLoading() at its end, after it branches into calls such as mPresenter.login(account, captcha). Those presenter calls are probably asynchronous, so the spinner is dismissed as soon as the request starts and not when it ends. The fix is to take that trailing dismissLoading() out and call it in the result callbacks, at the top of bindingComplete and verifySuccess. Both paths then hide the spinner whether the code is a success or not. I still need to check that the login path and the error callbacks dismiss it too. Otherwise a failure or a plain login result could leave the spinner up for good, so I have to confirm where those results arrive.

The resend handler is bound to R.id.tv_captcha_again. I'm moving the @OnClick to R.id.tv_captcha_again_layout so the whole container takes the tap. The layout has to define that id, or ButterKnife will fail at bind time. The captchaNum != 60 guard stays as it is, so taps during the countdown are still ignored.

In onSuccessResult, Objects.requireNonNull(account.getDisplayName()) throws when Google returns no name, and Log.e with a null message may fail as well. I'll read the name once into a local, default it to an empty string, and use that for both the log and loginGoogle. The Objects import is then no longer used. Whether the backend accepts an empty name needs checking. A test should check that an account with a null display name reaches loginGoogle with "" and does not crash, and that the spinner stays visible until the callback fires.